Switching tabs in the WeChat list screen does not show the chosen page. The tab's page sits in the view pager, but the switch logic looks it up by the class-name tag and finds nothing. Selecting a tab should reliably show that tab's existing page.

Today changeFragment hides the current tab and then calls getChildFragmentManager().findFragmentByTag(tag), where tag is a class name. The pager adds its pages under its own tags, probably generated ones, not under these class names. So the lookup comes back null and the show branch never runs. The old comment also talks about creating the fragment and adding it into vp_main, which no longer matches how the pages are held.

I'll take the page straight from totalList, at the index of the tag in classNames, using Arrays.asList(classNames).indexOf(tag). This needs the Arrays import. I prefer this to working out the pager's own tag format, which is an internal detail. It assumes totalList and classNames keep the same order, and I still need to check where both are filled. If the tag is missing from classNames, indexOf returns -1 and get will throw. The existing null check does not cover that case, so it may need a guard. A test should select each tab and confirm that the matching list page becomes visible.